The binding for the live partition dialog looks up its views through the plain `R.id` class. That does not match how this module's view ids are now grouped, so the binding does not build or resolve the right ids. The binding should find every child view through the same id class the rest of the live module now uses, so the dialog keeps inflating and binding as before.

The `bind` method assigns `id` before each lookup and calls `ViewBindings.findChildViewById` for six views in field order: `editSearch`, `ivClose`, `recycler`, `rlTop`, `tabLayout` and `tvSure`. It breaks out of `missingId` at the first null, so `id` names the missing view. Every assignment reads from `R.id`. The live module is moving its view ids to `R.ViewId`, and the main live activity binding is switching the same way. This dialog has to follow, or its references point at the wrong class. The video game bindings are moving from `R.id_2` to `R.id` at the same time, so each module seems to get its own grouping. Names like `ivClose` and `rlTop` exist in several modules, which makes mixing them up easy.

I only change the class each `id` is read from. The lookup order, the null checks, the declared types and the break logic stay as they are. I won't hard-code integer ids or borrow another module's R, because that would tie the dialog to ids it does not own. One thing needs a look: the Kotlin dashboard view reads `R.ViewIds.tabLayout`, plural, and I should confirm whether that is a different module's class or a typo. A test should bind the real partition layout and check that all six fields are non-null. It should also check that a layout missing `tabLayout` fails and reports that view's id.